When build log entries are read, database errors get swallowed: the method prints a stack trace and carries on, so callers never find out the query failed. Separately, a log row whose date column is null crashes the reader. Database failures should reach the caller, and null dates should be tolerated.

The first method, which builds up log entries and flushes the last entry's accumulated text through addLogText, wraps everything in a catch of Exception that only calls printStackTrace. That also catches SQLException, so a failed query or connection problem looks to the caller like an empty or partial result. I want a catch for SQLException placed ahead of the general one that simply rethrows it, while other exceptions keep today's behaviour. The method probably already declares SQLException, since it works with JDBC, but I should confirm that and check that callers handle it. The finally block still runs cleanup either way.

In the loop over buildLogStmt results, the code calls trim() directly on rs.getString(2), so a null entry date throws NullPointerException. I'll trim only when the value is non-null and let entryDate stay null downstream, whose uses still need a look. The columns for idType and logType have the same pattern and will still fail on null. I'm leaving them for now. A test should cover a row with a null date and check that an SQLException from the query reaches the caller.